When a forced update starts, the main screen shows a progress dialog that the user cannot cancel. If the activity is destroyed while that dialog is still up, the dialog is never dismissed and the window leaks. The dialog should be closed whenever the activity goes away.

Right now `onUpgradeForce` builds the `ProgressDialog` in a final local variable. It sets `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, so neither back nor an outside touch can close it. Once the method returns, nothing holds a reference, and `onDestroy` can't reach it. `onDestroy` does cancel the delayed exit and calls `upgradeService.onDestroy()`, but the dialog stays attached to a dead activity. That probably produces a leaked-window error.

I'll make the dialog a field next to the existing `dialog` field and assign it in `onUpgradeForce`. In `onDestroy` I'll dismiss it when it is non-null, before `super.onDestroy()`. I'll add a short comment saying why it lives there. Dismissing a dialog that is already gone should be harmless, so one null check is enough.

If `onUpgradeForce` fires twice, the field holds only the newest dialog. Whether that can happen depends on the upgrade service, and I still need to check that. A test should destroy the activity while the forced-update dialog is showing and confirm it is no longer showing and nothing leaks.